The WMA check-in screen should follow the state of the WMA sync worker ("APIWorker_WMASync") through the view model's sync status, and the code that sets this up should say so plainly. A customer sync started from this screen should also pass only real customer ids, leaving out customers that have no id, so the request carries no nulls.

In onViewCreated, the fragment launches a coroutine on lifecycleScope with a SuspendTaskContinuation built from the fragment and the number 21. What that object runs is unclear from this screen, and the bare index makes it hard to check. The intent is probably to collect the sync worker's flow into viewModel.syncStatus, so I launch a plain lambda that calls dataSyncService.getFlow(viewModel.syncStatus, "APIWorker_WMASync"). The worker tag then matches the one syncCustomers passes to syncItemsOnRequest. I add a short comment, drop the now-unused import and keep the launch in the same spot among the observers. I still need to check that getFlow is a suspend call that keeps collecting for as long as lifecycleScope lives, and whether anything else still uses SuspendTaskContinuation with that index.

In syncCustomers, the ids come from customerList.map(Customer::id). If Customer.id is nullable, as seems likely, that builds a list that can hold nulls, while syncItemsOnRequest probably wants non-null ids. Using mapNotNull skips customers without an id and keeps everyone else. The network check and the config.wmaEventsSettings guard stay as they are. A test should check that a customer with a null id is left out of the synced ids, that nothing is synced offline or without WMA settings, and that syncStatus updates as the worker's state changes.